The shared list adapter base class in app.base.adapter is called BaseAdapter2. The name says nothing about what it does and reads like a leftover second draft. Rename the base class to a descriptive name, and move every adapter that extends it to that name, so the code reads clearly and nothing keeps using the old name.

BoughtProductDialog's inner MyAdapter extends BaseAdapter2<ProductBean> and passes the context and data list to the superclass. Many other adapters across the live, dynamic, lottery, battalion and dialog packages do the same: GivePresentListFragment, ViewerFragment, SelectFriendDialog, DynamicImageAdapter, LivingListAdapter and others. The "2" suffix probably set this class apart from Android's own BaseAdapter. It reads as arbitrary, though, and hides that this is the generic list-backed base. I'll rename it to BaseListAdapter in the same package. That way each subclass only needs its import and its extends clause changed. The generic type parameter and the (Context, List) constructor stay as they are.

I'm choosing a plain rename over a deprecated alias that extends the new class. Two names for one base would linger. Every caller has to move in one step, or the build breaks. So I still need to search the whole project for any remaining reference to BaseAdapter2, including the class file itself. No behaviour should change. The test is simply that the project compiles and the existing list screens render as before.